The map viewer tests repeat the same setup in every test method. Each one checks that the JVM has enough memory, points user.home at a temporary folder, builds the panel, and puts user.home back in a try/finally. That boilerplate hides what each test is actually checking, and any new map viewer test would have to copy it again. I'd like the tests to read as just their scenario, with the fresh-home setup and the restore done once for the class. Coverage and the low-memory skip should stay as they are now.

Right now MapViewerPanelDefaultMapTest has two tests, firstStartCopiesTheShippedDefaultMapIntoTheMapFolder and nodeWithNoDeploymentDeviceYetGetsAButtonButNoPlaceOnTheMap. Each takes a @TempDir Path home parameter and calls assumeTrue on maxMemory being above 700 MB, since the panel won't tile the map with less than 500 MB free. Each then saves the old user.home, sets it to the temp dir, and wraps its body in try/finally to restore it. The bodies are short, but the scaffolding takes up most of each method.

The need is plain duplication. The fix the JUnit 5 structure points to is a @BeforeEach that takes the @TempDir, makes the memory assumption and redirects user.home, plus an @AfterEach that restores it. oldHome becomes an instance field read when the test instance is constructed. With JUnit's default per-method lifecycle, that read happens before @BeforeEach changes the property, so it captures the real home each time. I considered a JUnit extension or a shared base class, but for two tests in one class that is more machinery than the problem needs.

Edge cases: an assumption failure inside @BeforeEach aborts the test, which is the same skip as before. @AfterEach still runs after an aborted @BeforeEach, and it only restores the property, so nothing breaks when the set never happened. A @TempDir injected into a @BeforeEach parameter is per test, so each test still gets a fresh home. The remove("mapFileName") on HOBOware.m_UserPrefs stays inside the first test only. It is scenario-specific, and the second test never touched preferences, so moving it into shared setup would change what that test exercises.

Nothing outside the test class needs to change. The test logic stays the same: the first test still asserts that default.jpg exists and is non-empty under determineMapFileLocation() and that default128x128.jpg exists. The second still asserts that an endpoint element with serial 20009 and no deployment device gets a balloonTips entry and adds no waypoints. What I need to check afterwards is that user.home is restored after every test, including failures, which @AfterEach guarantees as the try/finally did. The same kind of tidying, pulling repeated device setup into a helper, is going into the logger tests alongside this.